The lambda that gives a profile fragment its hosting activity's view model store, creation extras or factory does not compile against the real AndroidX and Kotlin libraries. It imports packages that do not exist, such as lifecycle.ViewModelProviderFactory, functions.Function0 and jvminternal.Intrinsics. It also passes the description string first and the value second to the not-null check. It should build against the standard androidx.lifecycle and kotlin.jvm packages and call the null check with its real argument order. Until then, the shared activity-scoped view model wiring for the profile screen cannot be built or trusted.

ActivityStoreProvider is a Lambda implementing Function0. It switches on a kind value and returns one of three things from fragment.requireActivity(): the view model store, the default creation extras, or the default view model provider factory. Kinds 0 and 3 return the store, 1 and 4 return the extras, and 2 plus anything above 4 return the factory. The store and the factory go through Intrinsics.checkNotNullExpressionValue and the extras do not. The imports name packages such as lifecycle, functions and jvminternal that do not exist in the libraries the project uses. The factory type is a flat ViewModelProviderFactory, but the real type is the nested ViewModelProvider.Factory. The null-check calls also pass the message first and the value second, while Kotlin's Intrinsics takes the value first.

I am going to fix this by pointing the imports at androidx.lifecycle and kotlin.jvm.functions/internal, and by using ViewModelProvider.Factory for the factory type. I will also swap the null-check arguments so the object comes first and the expression text second. I could write a local wrapper type to match the current names, but that would keep a fake API alive, and the sibling fragments are also moving to the real AndroidX, Hilt and Kotlin names. The switch order, the unchecked extras and the requireActivity() contract stay as they are, so behaviour does not change. Calling this while the fragment is detached still throws IllegalStateException.

The classes that pass this lambda into ViewModelLazy probably need the same import cleanup, and I will check them. A test should run each kind, including one above 4, against an attached fragment. It should check that the store and factory are the activity's own instances, and that a null from either produces an error message that mentions the expression text.